The subtitle settings code in UiUtils still points at helper classes with meaningless names: the dialog-opening action passed to the language, encoding, font and text-size rows, the recomposition restart objects for the switch, number, font and item rows, the top bar, and the screen body. Reading EncodingOption(String, g_2, …) or scope.d = new p8.f_2(...) tells a maintainer nothing. I want these classes, and every reference to them, to carry names that say what they do. Nothing about the screen's behaviour should change. The aim is that someone working on subtitle settings can follow the code without opening each class to learn its role.

At the moment UiUtils builds the subtitle settings screen from helper classes with opaque names. The language, encoding, font and text-size rows (LanguageItem, EncodingOption, FontOption, NumberOption) each take a p8.g_2 callback. The screen body, p8.i_2, creates that callback as new g_2(viewModel, SubtitleDialog.X), and it opens the matching dialog. Each composable ends by putting an object into scope.d. That object is an o8.f_2, p8.e_2, P7.a_2, p8.f_2, Z7.s_2 or Z7.r_2, and it holds the composable's arguments so the call can run again when the scope recomposes. NavigationTopBar also passes f8.d_2 as the app bar and p8.i_2 as the scaffold content, and the item composable passes Z7.h as a lazy text slot.

Nothing is broken. The problem is only that the names say nothing, so each one has to be opened to learn its role. I want to name each class for its job. g_2 becomes ShowDialogAction, because all it does is ask the view model to show a given SubtitleDialog. The scope.d objects get "…Restart" names tied to the composable they rerun:
- ConfirmToggleRestart
- SwitchOptionRestart
- FontOptionRestart
- NumberOptionRestart
- NavigationTopBarRestart
- SettingsItemRestart

d_2 becomes SettingsTopBar, i_2 becomes SubtitleSettingsContent, and Z7.h becomes LazyListText. Adding wrapper types or aliases would leave two names for one thing, which is worse than one clear rename. Changing only the comments would leave the call sites as hard to read as before.

Some classes are shared, and those need care. p8.e_2 is built in two places in UiUtils: once with kind 0 after the switch option, and once with kind 1 after the other toggle. The class dispatches on that trailing int, so one name has to fit both uses. SwitchOptionRestart fits both, and the kind arguments must stay exactly as they are. The same holds for the kind values passed to ConfirmToggleRestart (2), NavigationTopBarRestart (9), SettingsItemRestart (1), SettingsTopBar (8) and LazyListText (3). Those classes probably switch on kind to serve other composables too, so a name that suits only this file could mislead elsewhere. I'll check their other call sites before settling on the names. The constructor argument order must also stay the same everywhere.

The ripple reaches beyond UiUtils:
- The p8 import changes from g_2 to ShowDialogAction.
- The four row signatures change their parameter type.
- PickerDialogs casts a SelectionCallback to p8.g_2 when it forwards to EncodingOption and LanguageItem, so both casts must name the new type.
The font and number restart classes declare g_2 fields, and the P7 font restart class in particular needs updating.
- The header comment in SubtitleSettingsContent mentions p8.g_2 and should follow.

Every renamed class moves to a file matching its new name in the same package, so no package paths change. Any remaining reference to the old names elsewhere in the project still needs a search before I'm done.

The composer key integers stay untouched: -520140014, 1422959581, 1258471500, -2080626975 and the rest. The changed masks stay untouched, and so does the 805306416 flag word passed to c2_2.b. Compose uses these to line up recomposition, and a rename has no reason to alter them.

There is no behaviour to assert beyond what exists today, so testing means checking that nothing moved. The project has to compile with no leftover reference to the old class names. On the subtitle settings screen:
- Tapping language, encoding, font and size still opens the matching dialog.
- Flipping a switch and then forcing recomposition (a state change or configuration change) brings back the same checked and enabled states.
- The top bar's navigate-up still calls onNavigateUp.

A small test that builds each restart object and invokes it against a test composer could confirm it still calls the right composable with the stored arguments and kind.